Two problems show up on the presentation screen. After a multi-part deck transfer ends badly, so that the display only gets error-style replies and no slides load, sending a fresh deck still fails. It should be accepted and answered with "Ready". Also, when the user opens a document from a brand's document list and then goes back, the pager often lands on the wrong slide. It should return to the slide that was showing before the document was picked. The screen should recover cleanly from a bad transfer and keep the user's place in the deck.

In `makeCompleteData`, a MULTIPLE_START message is split on "MS2CE3". The progress dialog is shown and the start tag is appended to `builder`, but `builder` is never emptied first. If an earlier transfer left data in it, for example one that was rejected or never completed, the next deck is glued onto that leftover text and probably fails to parse in the same way. I'll clear `builder` right at the start marker. I could instead try to reset it on every failure path, but there are several of those and one could be missed. A new start marker is the one moment where any older content is certainly stale, so clearing there covers all of them.

In the document-list `onItemClick`, `lastPosition` is set to `position`. That is the row index in `brandDocList`, not a pager page. Going back probably restores the pager from `lastPosition`, so it jumps to whatever page number matches the row that was tapped. I'll record `mPager.getCurrentItem()` instead. This must be read before the loop calls `mPager.setCurrentItem(i)`, otherwise it would capture the document's page rather than the page the user came from.

The tests should pin both fixes down. After the failed-deck scenario, where every write is "PDRR" and the adapter is null, sending a valid deck should eventually produce "Ready". For navigation, the test sets the pager to item 2, opens a document (which lands on item 3), lets the main looper idle, reopens the drawer, and asserts the pager is back on 2. One existing assertion in the test class hardcodes an external-storage path for the loaded page. I'll build it from `Constants.BLE_DATA_PATH`, as the neighbouring assertion already does, so it does not depend on the environment.